The player state holders are built from a project-specific `runtime` wrapper (`IntStateImpl`/`LongStateImpl` around Compose states) rather than Compose's own `MutableIntState`/`MutableLongState`. Every caller must wrap, then cast back to set values. The player UI state should use Compose's mutable int/long states directly.

Right now `PlayerState` declares `playbackState` and `bufferedPercent` as `IntStateImpl` and `duration` and `position` as `LongStateImpl` from the `runtime` package. Callers have to build these by wrapping `mutableIntStateOf`/`mutableLongStateOf` in the impl classes. `PlayerStateListener` stores some holders as the `IntState` interface and has to downcast to `IntStateImpl` or `LongStateImpl` to call `setIntValue`/`setLongValue`. That is an extra layer with no real value, and a cast that can fail if someone passes a different implementation. Typing the fields as `MutableIntState` and `MutableLongState` gives setters and readers everything through the standard Compose API, with no intermediary.

I considered keeping `IntState` as the interface, but `IndexWindow` uses its `set` method. Dropping it there too, in favour of `setIntValue`, keeps everything on the same type. The change reaches past this file. `ChannelPlayerScreen` passes the `mutableXStateOf` results directly, `PlayPauseAction` takes `MutableIntState`, and the listener's constructor and fields change type. Any remaining users of the `runtime` classes still need a look.

A test should check two things. After the listener updates, `duration`, `position`, `bufferedPercent` and `playbackState` hold the values from the player. Reading them from the screen's state reflects those values.